When rejoining a chat room, the app joins under the session's org id instead of the signed-in user's id. The same wrong value is used elsewhere in chat: room creation, XMPP login, tagging messages as outgoing, and refusing self-removal. Rooms should use the current user's own id, so that nicknames, message ownership and member checks line up.

Right now RejoinRoomThread creates a fresh MultiUserChat for the room and calls join with UserSessionApplication.appInstance.getOrgId(), and its debug log prints that same value labelled as UserId. The org id names an organisation, not a person. Using it as the room nickname is probably why the identity in rooms does not match the user. So I switch both the join call and the log to getCurrentUserId(). The listener registration stays as it is.

This one site is not enough, because the session value has to agree everywhere. Otherwise a user joins under one nickname, creates rooms under another, and stores loginName under that other one too. So the same swap goes into CreateRoomThread's create, MainActivity's login, MessageDao's loginName, the ChatMessageList OUT/IN tagging, ChatStatusCheckTask's lookup, the delete-mode self checks and ExitGroupClickListener, and I update their comments too. ProcessChatTest's stored fixture needs the same id, and tests should pin that own messages come back as OUT and that a user's own entry cannot be deleted.